The binder proxy and stub classes are hard to read and review because the shared helpers they lean on have short, meaningless names. Every proxy method gets its parcel from one opaque call and sends it through one of two others, and every stub overrides an equally opaque dispatch method. To tell what a call does, a reader has to open the base class. I want these helpers to have names that say what they do, used the same way in every proxy, stub and test, with no change to transaction codes, parcel layout or runtime behaviour.

Today each method in MobileAdsSettingManagerProxy follows one pattern. It calls l0() to get a parcel that already carries the interface token, writes its arguments, and then either calls s3(parcel, code) for a void method or P2(parcel, code) when it needs the reply. With P2 the method reads the value from the returned parcel (a float, a boolean sent as an int, a string, or a typed AdapterStatus list) and recycles it before returning. On the receiving side, stubs such as MobileAdsSettingManagerStub, AdLoaderStub, AdLoadCallbackStub and MuteThisAdReasonStub override Y3(code, data, reply) and branch on the code. The comments in these classes already talk about "stub case 6" and about writeNoException coming before the value. So the protocol is documented, but the method names hide it.

The problem is readability. l0, s3, P2 and Y3 say nothing about their job, so a line like s3(obtainParcel, 6) only makes sense after looking at BaseBinderProxy. The three proxy helpers also differ in meaningful ways: one gets a parcel and writes the token, one transacts and checks for a remote exception with no reply to hand back, and one transacts, checks for the exception and returns the reply. The names should state those differences. I'll use obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException and dispatchTransaction.

I'm doing a plain rename in BaseBinderProxy and BaseBinderStub and updating every caller at once. The other option is to add descriptive methods next to the old ones and delegate between them. That would leave two names for the same thing and let new code keep using the cryptic ones, so I'm not doing it. A rename also has a useful check built in. Every stub marks its dispatch method with @Override, so a stub I miss stops compiling instead of silently falling back to the base implementation. Callers of the proxy helpers fail the same way.

Behaviour has to stay exactly the same. Transaction codes stay as they are (1 through 18 for the settings manager, for example), and so does the write order that the comments point out. initialize writes the string before the wrapper, openDebugMenu writes the wrapper before the string, and createAdManager keeps its fixed sequence ending in the two ints. Reply parcels are still read fully before recycle(). I'll only touch the helper names in each call, not what surrounds them.

Besides the settings manager proxy, the same rename is needed in AdLoaderProxy, including its private readString helper, plus VideoLifecycleCallbacksProxy, AdManagerCreatorProxy and probably several other proxies and stubs across the project. I'll search for every use of the four old names. The class Javadoc on MobileAdsSettingManagerStub mentions Y3 by name and needs updating so the docs don't point at a method that no longer exists. In MobileAdsSettingManagerTest, LocalCallback overrides the dispatch method and unknownCodesAreRefused calls l0() on the proxy directly, so both need the new names.

For tests, the existing round-trip tests should pass with no semantic edits. That is the main evidence that the rename changes no behaviour. unknownCodesAreRefused should still show that code 99 makes transact return false and leaves the reply with a data size of zero. I'd also want the round trips for the getters (volume, muted flag, version string, initialization status) to keep passing, since they exercise the reply path through the renamed transactAndReadException.